CommonHeadersInterceptor and the other network interceptors are declared against unclear types (`m_2`, `g_2`) with a method `a`, not OkHttp's public `Interceptor` contract. They should implement the standard OkHttp interceptor API so they plug into clients normally, with behaviour unchanged.

Right now CommonHeadersInterceptor extends `m_2` and overrides `a(chain: g_2)`. It reads the request through the field `chain.e` and forwards the request with `chain.c(...)`. Nothing in those names says they are OkHttp's `Interceptor`, `Chain`, `request()` and `proceed()`. The public API is the real contract, so I implement `Interceptor`, override `intercept(chain: Interceptor.Chain)`, and call `chain.request()` and `chain.proceed()`. The body stays as it is: rebuild with `Request.Builder`, add the app-info headers for the tag, notify the communicator null-safely, copy method and body across with `builder.d(request.b, request.d)`. I leave that opaque builder call alone because changing it is not part of this task.

The same renaming has to happen everywhere at once or the code won't compile. That covers PinningRetryInterceptor and TracingInterceptor, `PerfLogger.logRequestMetric`'s chain parameter, its protocol lookup through `connection()?.protocol()`, and `CommonsListener.getInterceptor`'s return type. A test should check that the request passed on carries the added headers and keeps the original method and body.